Launching MainActivity from a plain deep link with no intent data passes the literal text "null" as the launch deep link, when it should pass nothing. The reset-link flow also calls OnBoardingStartActivity.createResetIntent with argument names that the method does not take, so it fails to compile.

When neither notificationType nor url is set, deeplinkUrl falls back to data.toString(). If data is null, Kotlin's toString on a nullable receiver returns the string "null". That string then goes to SDKInternal.setDeepLinkOnLaunch as though it were a real link. Using data?.toString() keeps the value null in that case, which matches the notification branch, since bundle?.getString can already return null. I still need to check that setDeepLinkOnLaunch accepts a nullable value. A test should launch with no data and no extras and confirm that null is passed, not "null".

The reset handler calls createResetIntent with goForReset and resetToken. The named parameters on OnBoardingStartActivity are fromOtherActivity and code, so I rename the arguments and keep the values unchanged. A missing query parameter still gives an empty code. The reset-link test should confirm that the code value reaches the started intent.